The portal action tests build their requests by piling parameters onto one shared mock request. Each call silently inherits whatever earlier calls and the setup method left behind. Several test classes also carry their own private copy of the code that dispatches an action and reads back the response, including the work-order analysis test. As a result, it is hard to tell which parameters a given action call actually depends on, and a change to one copy does not reach the others. Each action call in these tests should state its own parameters, and all of them should go through one shared way of running an action.

Today the work-order analysis test's @Before calls fieldVisits() and loggedIn(). It then fills the shared request with the March 2026 filters through filters(request, "30,31") and sets workOrderType to "Meter change". Its private run(uri) creates a fresh MockHttpServletResponse and sets the request URI. It dispatches through Dispatcher.getInstance().serviceAction and returns the body. The request itself is never reset, so parameters accumulate. In pageAndFilterLists, domainCodes is set once and quietly reused by getTeams, and teamCodes is added on top for getTechnicians. In the empty-data test, workOrderType is overwritten and dateInterval is added to everything that came before.

That leaking is the real problem. A reader cannot see that getTeams depends on domainCodes=1, and a test can pass only because of leftover state. The same private run is duplicated in the field-work-efficiency and system-utilization tests. The alert-management test has its own variant that clears parameters and catches ServletException. The plan is to have these tests share a run(uri, String... parameters) that takes name/value pairs per call. I expect it to clear the request's parameters before each call, as the alert variant already does. That base-class method, and whether it still swallows error statuses, still needs a look in PortalTestCase.

I prefer explicit pairs per call over two alternatives. One is keeping the setup-method parameters. The other is a builder object. Pairs keep each call readable on one line, and they also fit the existing alert-management style. To make the March filters compose with them, filters in AnalyzeFieldWorkEfficiencyActionTest becomes filters(String technicians, String... more). It returns a String[] with the date, domain, area, team and technician pairs followed by any extra pairs. This test already imports filters statically from there, so it picks up the new signature directly. A workOrderType or dateInterval can then be appended at the call site without touching a shared request.

The edge cases are the hidden dependencies I now have to spell out. getTeams must receive domainCodes=1 explicitly. getTechnicians must receive both domainCodes=1 and teamCodes=21. The "today" case previously still carried workOrderType=Inspection, so the new array has to keep the filters, that work order type and dateInterval=today together. I build it once and reuse it for the team and technician calls. The page call run("/anlyzeWorkOrder.action") will now get no parameters at all, so the forward to the JSP must not depend on the filters. The closing assertEquals(200, response.getStatus()) reads the field response, so the shared run has to keep replacing that field on every call, as the old helper did.

loggedIn() goes out of @Before here and in the sibling tests. That is only correct if the base class or the shared run now establishes the login itself, and I need to confirm that before relying on it. The Dispatcher and MockHttpServletResponse imports become unused in this file and go too.

The assertions themselves stay the same. These are the area and team lists, the technician list containing only "bo" for team 21, and the per-technician and per-team figures with the Average row. They also include the 0.0 outcome for Team A under Inspection and the empty body for today. What the tests should now pin down is that each of those results follows from the parameters written at that call alone. Reordering or deleting one call should not change what another call answers.